The signed-in user's profile screen has no way to reach the manage-profile settings, such as WhatsApp and weekly update preferences or deactivating and deleting the account. A visible "manage profile" entry on the profile screen should open those settings, so users can change them without hunting elsewhere.

The view binding for the merged user profile layout holds typed references to its TextViews: tvSave, tvCancel, tvLogout and others. It also binds subscriptionCard through AnimatedImageBinding. Each reference is resolved with required() on the root. UserProfileMergedActivity wires click listeners to these, and logout returns RESULT_OK with the LOGOUT extra. There is nothing that leads to a manage-profile screen. The layout needs a new TextView with id tvManageProfile, and the binding has to expose it as a non-null field resolved with required(), like its siblings. Because required() fails when the id is missing, the layout and the binding must change together.

In the activity I start ManageProfileActivity with a plain startActivity, not for a result. Logout already uses the result channel back to My Account, and manage profile does not need to report anything to this screen. A Robolectric test should go from MainActivity through My Account and the profile, tap manage profile, and check that the settings persist against the backend stub.